The indexer hard-codes word priorities as bare numbers: 0 for field values, 1 for filenames, 2 for headings, 3 for body text, and 4 as a "nothing stored yet" sentinel for the abstract. These literals are spread across the word splitter, the abstract logic, the index-writing loops and the per-word priority list. Readers have to rely on nearby comments to know what each number means, and changing the set of priorities would mean finding every literal by hand. The priorities should have one named definition that everything uses. The indexing output must stay exactly as it is now.

Priority is a byte passed into SplitIntoWords. Callers hand in (byte)0 for page fields, (byte)1 for the URL when StoreFilename is 0, and m_InHeading ? (byte)2 : (byte)3 for text, spaces emitted on block tags, and the closing div of ignored abstract text. Inside, the numbers come back as thresholds. The abstract is only built when priority >= 2. A word is only counted toward it when m_LastWordPriority > 1. Separators are kept only when priority is not <= 1. The sentinel m_CurrentAbstractPriority = 4 makes sure the first word always differs, and m_EndWordPriority starts at 3. When the index is written, two loops run priority from 0 while it is < 4, and PriorityList allocates PageList[4].

Nothing here is broken. The problem is that the meaning lives only in comments, and the same count of four is repeated in the loops and in the array size. If someone adds or reorders a priority and misses one of those places, the loops and the array disagree silently. The fix I want is a single set of named values: PRIORITY_FIELD, PRIORITY_FILENAME, PRIORITY_HEADINGS, PRIORITY_PLAIN, PRIORITY_NONE_YET and NUM_PRIORITIES on Fts. Every literal then refers to them, including the PageList allocation in PriorityList.

I could have introduced an enum, which the code sort of invites because the values form a closed set. But priority is used directly as an array index into plist.priorities, compared with >=, > and <=, and passed around as a byte. An enum would force ordinal() calls everywhere and change method signatures. Plain constants keep every comparison and index working as it does today. The constants have to be typed byte, or at least usable as bytes. Otherwise the conditional expression passed to SplitIntoWords no longer matches the byte parameter without a cast. I'll declare them static final byte so m_InHeading ? Fts.PRIORITY_HEADINGS : Fts.PRIORITY_PLAIN still yields a byte.

The thresholds need careful translation so their semantics do not shift. priority >= 2 becomes >= PRIORITY_HEADINGS. m_LastWordPriority > 1 and priority <= 1 both become comparisons against PRIORITY_FILENAME, not against PRIORITY_HEADINGS with a flipped operator, so the boundary stays exactly where it is. The sentinel and the count are both 4, but they mean different things, so I keep them as separate names. That way adding a priority only moves NUM_PRIORITIES and whatever the sentinel needs to stay above it. I should check the declared type of m_CurrentAbstractPriority and m_EndWordPriority so the assignments compile without narrowing surprises.

Beyond this file, PriorityList's array must use NUM_PRIORITIES. Any other code that walks the priorities arrays or writes priority numbers into the index still needs a look for stray 4s or 0..3 literals. The existing comments that say "heading (2) and body (3)" can stay, since they still describe the values, though they are now partly redundant.

A test should pin down that the output is unchanged. Indexing the same sample pages before and after should produce byte-identical index files, including abstracts and per-priority word lists. I would also add a small assertion on the constant values, namely field 0, filename 1, headings 2, plain 3 and count 4. The stored priority numbers are probably part of the on-disk format the search side reads, so renumbering them later would not be a purely internal change.